In LayoutPanel, the method showAsDialogWithCloseButton builds a modal dialog: the third constructor argument is true, and the comment says setVisible blocks until the dialog is disposed. The local variable holding it, though, is called modelessDialog. Anyone reading or maintaining the method is told two opposite things about its blocking behaviour. The variable name should no longer claim the dialog is modeless, so that name, comments and actual behaviour agree. Nothing about how the dialog looks, is sized, is placed or behaves should change.

Today showAsDialogWithCloseButton creates an MJDialog with frame, title and true. The comment next to it says the true makes the dialog modal, and the final comment says setVisible must come last because it does not return until the dialog closes. The variable is still named modelessDialog, which contradicts both comments and the constructor call. The name is the only thing that is wrong, and it misleads whoever reasons about blocking.

I'll rename the local to plain dialog. I could call it modalDialog, but that would repeat what the comments already state and would go stale again if the modality flag ever flips. Flipping the flag to false to match the old name would be the wrong fix, because the comments and the "must stay last" ordering depend on the call blocking. The rename has to reach every use: adding the container to the content pane, setDefaultCloseOperation with DISPOSE_ON_CLOSE, pack, the check that widens the dialog to 400 when its packed width is below 400 (keeping its height), the centering setLocation built from calculateLocation against the frame's location and size, and the final setVisible(true). The oddly indented continuation lines of the setLocation call mention the variable too, so they must be updated as well. I'll leave their layout as it is.

The variable is local, so nothing outside the method can refer to it and no other file needs changing. Behaviour stays identical. At most, an existing test that opens this dialog should still see it modal, at least 400 wide, and centered over the frame.